The atmosphere banner in the live room is unreliable. Every 1.5 seconds the poll drops the oldest visible item and refills the list from the queue, but this runs on a background timer thread. It edits the observable list that the UI is bound to, which can crash or corrupt the display with threading errors. The rotation should keep working exactly as it does now, but every change to the displayed list must happen on the main thread.

Right now the poll TimerTask's run method checks `running` and then edits `showList` directly. It removes the first element and adds items from `actionQueue` until the list holds three or the queue is empty. Timer callbacks run on the timer's own worker thread. `showList` is an ObservableArrayList, so its listeners probably drive data-bound views, and those callbacks then fire off the main thread. That is the likely source of the crashes. ObservableArrayList is also not synchronized, so any main-thread reads race with these writes.

I'll keep the Timer for scheduling and post the body to a Handler on the main Looper. Switching to a Handler-based loop or coroutines would be a bigger restructure than this needs. The `running` check moves inside the posted block, so a tick that was queued just before a stop is ignored once it runs. `actionQueue` is a Vector, so popping from it on the main thread is fine even if producers add from other threads. Other writes to `showList`, such as clearing on stop or the refresh timer, still need a look to confirm they also happen on the main thread. Pending posts may also need removing on teardown. A test should check that after one tick, [a,b,c] with queue [d] becomes [b,c,d] on the main looper, that an empty queue shrinks the list by one, and that nothing changes once `running` is false.